The reloads list scope refers to several framework types by unclear short names: the time stream is typed as an Observable of `f_2` from the threeten package, the RIB host and router creator are `com.uber.rib.core.b_2`, and the screen stack is `com.uber.rib.core.screenstack.f_2`. Two unrelated types share the name `f_2`, which makes the scope hard to read and easy to wire up wrongly. The scope and its dependency contract should use the real, readable type names: `LocalDate`, `ActivityStarter` and `ScreenStack`. Callers and implementers must still build against it with unchanged behaviour.

The scope implementation builds its objects lazily with the usual sentinel check and a double-checked `synchronized` block. `timeStream()` casts the cached field to `Observable<f_2>`, and `getTimeObservable()` hands that stream to the child. `ribScopeHost()` and `screenStack()` simply forward to the `Dependencies` interface. The child's `getRouterCreator()` returns `ribScopeHost()`. None of this logic is wrong. The problem is that the types are opaque names. `f_2` means one thing when imported from `org.threeten.bp` and a different thing when fully qualified under `com.uber.rib.core.screenstack`, so a reader cannot tell a date stream from a screen stack at a glance.

I plan to replace each unclear name with the type it actually is. I will import `LocalDate` in place of the threeten `f_2`. I will write `com.uber.rib.core.ActivityStarter` for `b_2` and `com.uber.rib.core.screenstack.ScreenStack` for the screen-stack `f_2`. I will keep them fully qualified as the file already does, which avoids clashing with any other `ScreenStack` import. I am not touching the lazy-init structure or the method names. In particular, `getRouterCreator` keeps its name even though it now visibly returns an `ActivityStarter`, because renaming it would ripple into the child's interface. That would be a separate change.

This has to move in step with the scope interface, whose module now provides `Observable<LocalDate>` via `Observable.just(LocalDate.now())`. As its comment notes, that value is taken once and every subscriber sees the same date. Anything implementing `Dependencies` must also return `ActivityStarter` and `ScreenStack`, as the pending-offers scope already does for `ScreenStack` and the deeplink action router does by taking an `ActivityStarter`. Other places, such as the `pa.b_2<f_2>` consumer in the job search interactor, probably still use unclear names and need a look. I should check they refer to the same `LocalDate`.

The cast in `timeStream()` stays unchecked, so a test should pin the behaviour down. It should check that repeated calls return the same instance, that `getTimeObservable()` emits exactly one `LocalDate`, and that `getRouterCreator()` and `screenStack()` return what the dependencies supply.